Tapping the check control for the second answer slot styles the sixteen letter buttons from the wrong data. For its sixteen per-letter availability inputs it passes pending-slot values in a muddled order, skipping one. So after a tap, buttons can show as usable or used with no relation to which letters are actually taken. The wanted outcome: when the second answer slot holds text, each letter button is styled from its own availability flag, the same way the other answer-slot listeners style theirs. When the slot is empty, nothing should change.

Right now, when answerSlot2 has text, the listener builds a TypingButtonUpdater and calls updateButtons. It passes pendingSlot2, then pendingSlot1, 3, 4, 5, 6, and then 8 through 18, followed by answerSlot2 and letterButton1 to 16. The styling method takes everything by position. That means the sixteen slots after the leading pending slot, which should be per-letter availability flags, get pending-slot strings instead. The order is also odd: 1 comes after 2, and 7 is skipped. Each button gets judged against an unrelated value, which is the visible mis-styling. The comment above the call even documents that wrong order.

The activity keeps sixteen availability strings, now named letterAvailable1 to letterAvailable16 and defaulting to "bisa". The other listeners for answer slots 5, 6 and 8 are moving to one shape: their own pending slot, then letterAvailable1 to 16, then their answer slot, then letterButton1 to 16, all through applyButtonStyles. I'm putting this listener on that same shape and calling applyButtonStyles on TypingButtonUpdater rather than patching the argument list of updateButtons. That keeps every listener on one uniform, easy-to-audit contract. I still need to confirm that TypingButtonUpdater exposes applyButtonStyles with the parameter order pendingSlot, 16 flags, answer slot, 16 buttons. Any leftover references to the old letterAllowed names elsewhere also need checking. I'll rewrite the comment so it states the new order.

The guard on an empty answerSlot2 stays as it is, and the click sound still plays first. A test should set a few letterAvailable flags to something other than "bisa", put text in answerSlot2, and fire the click. It should then check that exactly the matching letterButtons change style, and that nothing changes when answerSlot2 is empty.